The enterprise invite screen calls ARouter and ImmersionBar through unclear single-letter builder methods such as V, i0, Q, k0 and H. The same calls elsewhere use the libraries' named methods. These calls should use those readable public methods so the screen is consistent and easy to follow.

In EnterpriseInviteActivity, openImagePreview builds a route to "/INFORMATION/IntentActivity". It passes the URL list through a method called V, then uses withInt and withBoolean for the index and hide-share flag. initImmersionBar already starts from ImmersionBar.with(this), but it then chains i0, Q, k0 and H. These names are unclear. Sibling activities such as DbConfigActivity and AlphaCoverEditActivity are getting the same treatment. There, i0, Q, k0 and H map to statusBarColor, navigationBarColor, statusBarDarkFont and init. I apply that same mapping here and keep the arguments unchanged: transparent status bar, getNavigationBarColor(), dark font true.

For the route, the list is cast to ArrayList<String> under the key "IMG_ARRAY", so withStringArrayList is the named ARouter method that fits. The receiving activity probably reads that key as a string array list, but I should check. The cast stays as it is. A test should confirm that the preview still receives the URLs, index and hidden-share flag, and that the status bar stays transparent with dark icons.